Two problems in the favourite album and favourite channel lists need fixing. If the user leaves the album list while a sync check started by startSync is still running, the answer arrives after the fragment has detached, and the handler crashes. Separately, the context-menu actions on both lists always show the "to_ok" success toast, even when the operation failed and the error toast has just appeared. The app should not crash after the user navigates away, and the success message should appear only when the action actually succeeded.

The album fragment's mHandler calls getActivity().isFinishing() right after super.handleMessage(msg). Once the fragment is removed, getActivity() returns null, so a late LoadOK or load-failure message from startSync throws a NullPointerException. The existing comment already says a result is dropped when the activity is finishing, and a detached fragment is the same situation: no dialog to hide and no UI to update. I'll add a null check to that condition and keep the drop behaviour. I won't try to cancel the background work, because dropping the message in the handler is the smallest fix and covers any path that posts late. The test hosts the album fragment, calls startSync, removes the fragment through its FragmentManager, waits until message 100 or 101 is queued, then idles the main looper. The pass condition is that this does not throw.

In onContextItemSelected, item 2 and item 3 show the error toast on failure but then fall through to an unconditional success toast. For item 2 the success case is ret == 1, so the success toast belongs under that check. Item 3 only reports an error for ret < 0, so its success toast goes under ret >= 0. The same duplication exists in CollectionFragment_Child, so I'll apply matching guards there. updateCollectionList keeps running as before.